The row model shared by the login-type and bind lists reuses payment-sounding fields: maxAmount holds an icon id, minAmount a login type, currency a label, enabled the bound state, and testMode the reward flag. This misleads anyone reading or testing the lists. Rename them so each field's name says what it holds.

Today ChannelConfig has five public fields whose names have nothing to do with their use. BindItemAdapter sets the row text from currency and the icon from maxAmount. It switches on minAmount to choose the login flow, treats enabled as bound, and shows the gift tip when testMode is set on an unbound row. LoginTypeDialog branches on minAmount in its click handler, and BindChanelButton fills all five fields. Comments all over these classes have to explain the mapping, which shows the names are the problem. I'm renaming them to iconId, requestType, label, bound and hasReward, with the same types and the same meaning. That is clearer than adding accessor methods on top of the wrong names.

Since the fields are public, every reader and writer must move in step. That covers the adapter, the dialog, the bind button, the class Javadoc, the comments, and this AccountJobTest case. Other users across the project still need a search, because any one missed will fail to compile. Behaviour must not change. The test that reuses a row for a Google item and then an email item should still check that the label, icon, skin and gift tip come only from the current item.